When a row fails while a batch is being read in the prefetching reader, the error is only printed, and the caller goes on with whatever rows were buffered. That can hide data problems. Such failures should reach the caller as an SQLException. A batch that returns no rows should not cut iteration short; reading should move on to the next batch.

Right now, nextWithPrefetch runs the batch query before a try block and reads the rows into the buffer inside it. Any exception is caught, its stack trace is printed, and the finally block still advances counter and closes the statements. The caller never hears about the failure and simply gets whatever partial buffer exists. I want to keep the finally cleanup exactly as it is and rethrow from the catch as a new SQLException carrying e.getMessage(). Since the method already deals in SQL and probably declares SQLException, callers see an exception type they already handle. The comment above the try also has to be updated to match.

A second gap is a batch that yields nothing. Then bufferCapacity stays 0 and there are no rows to hand out. After the cleanup I return a recursive call to nextWithPrefetch so the next batch is fetched. Because counter goes up by one per batch, the recursion moves forward. What happens once the last batch is also empty depends on the method's end-of-list check, which I still need to look at. Tests should check that a failing row raises SQLException, that counter and the closing of the statements still happen, and that an empty middle batch is skipped.